The product list on the link contents screen is refreshed from inside the loop that merges item counts. It is re-sorted and re-bound, and the footer is reset, once per iteration. When that loop has nothing to iterate, the list is probably never refreshed and stale data stays. The list should be sorted and shown once, after all counts are merged.

Right now, when stats arrive, the code walks the incoming item stats and copies each `itemStat.count` onto the matching entry in `productStats`. The block that sorts `productStats` by descending count, clears and re-adds the footer, resets `isProductExpanded` and sets `rvProducts.models` to the first three sits inside that iteration's body. So it runs once per item. Each pass sorts a partly updated list, and the adapter is rebound repeatedly. If the iteration body never runs, probably because the stats collection is empty, the block never runs either. Old models and a stale footer then stay on screen.

I'm moving the block so it runs once, after the iteration ends but still inside the enclosing non-null branch. The empty-state fallbacks stay where they are. Keeping `clearFooter()` before the conditional `addFooter(Footer)` still means at most one footer exists. A test should check that after a refresh the list holds the three highest counts in order. The footer should appear only when there are more than three products. It should also check that a refresh with no stat entries still replaces the previous list and footer.